The shared utils file still carries an `Int.px` dp-to-pixel extension that is probably no longer used. One screen also still imports `showSuccessSnackBar` from a leftover `com.jallavel.zotribe` package. Dead helpers and stray imports should go, so the snackbar helpers come from one place.

Next to the snackbar helpers and `checkNotificationPermission`, this utils file defines `Int.px`. It multiplies an Int by `Resources.getSystem().displayMetrics.density` and rounds the result. That extension is the only reason the file imports `android.content.res.Resources` and `kotlin.math.roundToInt`. I believe nothing calls `.px` anymore, but I still need to search the project to confirm, because any remaining caller would break the build. Deleting the extension also lets me drop both imports. Keeping it "just in case" would leave a global extension on Int that reads system density rather than the context's density, which is easy to misuse.

While tidying, the leave-application screen imports `showSuccessSnackBar` from `com.jallavel.zotribe.view.common`. It should use `com.jallavel.scholar.android.domain.utils`, where the snackbar helpers live and where that screen already gets `showErrorSnackBar`. Behaviour should not change. A clean compile is the main check, and I'll confirm the success snackbar still shows after applying for leave.